When an instrument list is serialized and one entry fails to convert, that entry's index is simply missing from the output keys. The reader cannot handle such a gap, so it loses the remaining instruments. The keys written should stay contiguous even when an entry is dropped.

Right now the loop in InstrumentListTO walks getInstrumentsTOList() and adds each converted entry under "InstrumentsTOList." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and that i is never written. So a failed entry at position 2 leaves keys 0, 1, 3, 4. The existing comment already admits the reader cannot fill that gap. Skipping the bad entry is fine. The problem is that the key numbering follows the source position instead of the count actually written.

I'll keep a separate counter that starts at 0 and increases only after addChild succeeds, and use it for the key. Raising an error or writing a placeholder would change behaviour for callers. Renumbering keeps the current "log and skip" approach. If every entry fails, nothing is written, as before. Other list transfer objects probably use the same pattern and are worth checking. A test should feed a list whose middle entry raises NullValueException and check that the keys are 0..n-2 with no gap, in their original order.